The gift cards "available" search form no longer lines up with the current text input factory, length formatter and form bridge constructors. It still passes a null first argument and extra trailing integer arguments. It should build against today's signatures, configured the same way as the FAQ list search form.

Right now the form calls TextInputFactory.createDefaulted with fifteen arguments: a null first argument, the available-list input label, a run of false and null values, and a trailing 8189 near the end. It builds TextLengthFormatter with five arguments, where a 6 follows the 100 limit. It hands FormBridge six arguments, including a 12. Those integers don't match what the callee probably accepts now, so the call sites need rewriting rather than patching one by one.

I'll give createDefaulted thirteen arguments:
- an empty RichText instead of null as the first argument
- the same label
- a true flag first, then false
- "none" where a null was
- true in place of the old 8189 slot

I'll cut the formatter to the 100 limit, null and false, and FormBridge to four arguments. What each flag means is not obvious from the call, so I still need to check the parameter names in the factory. FaqListForm takes the same shape, so both search forms stay consistent. A test should check that the form constructs, uses the available-list label and keeps the 100-character limit.